The home sight list only becomes usable if its very first page loads with results. If that page is empty or fails, a search, a pull-to-refresh or picking a new city can crash the screen. A failed refresh leaves its spinner turning. A failed load-more silently skips a page. Odd server statuses leave the footer stuck loading. The hot-city strip keeps scrolling while the tab is hidden, and it speeds up each time the tab comes back. The location client is never released. The list should stay usable in every one of these cases, and the strip should scroll at one steady speed only while the tab is visible.

Right now setData builds a fresh dataList and calls getJingdianData(0). Only the type 0 success branch builds the adapter and header, through setAdapter(showJuLi), and only when that first page is non-empty. So wrapperAdapter stays null whenever the first page is empty or errors. Later paths then dereference it: the city-picker result in onActivityResult calls wrapperAdapter.notifyDataSetChanged() and mView.refresh(), the search success handler touches the adapter, and the load-more error path notifies it. The same null is also there before setData has run at all, while location is still pending. A search or city pick made in that window hits it too.

I'll move setAdapter(showJuLi) into setData so it runs before the first request. After that, wrapperAdapter is null only until setData runs, and the type 0 success branch only needs to notify the adapter. The alternative would be null checks scattered through every handler, which would leave a screen with no header and no way to recover. Building up front also means the header with the banner and hot cities shows even on an empty first page. For the window before setData, I'll guard onActivityResult so it updates the city fields and clears the search box but skips the list reset, since setData loads the list when it runs. The search success handler will return early when the adapter is missing. The shared OneFragment gets the same treatment. That is probably the right place to check the refresh listener here too, so it notifies the adapter after clearing dataList.

Paging failures come next. The load-more listener advances current before requesting, and onError only closes the footer for type 2. I'll have it also step current back, so the failed page is asked for again on the next load-more. A failed refresh (type 1) will call mView.refreshComplete(). In onStatus, every answer to a refresh ends the spinner. "1002" still sets no-more. For a load-more, any status other than "1001" or "1002" goes through the same onError path, so the footer closes and the page number is returned. I'll leave "1001" on load-more alone.

For the hot-city strip, scrollRunnable reposts itself, and every postDelayed starts another chain. Today only onPause removes it. But onHiddenChanged(false) calls setHotLay, whose getHotCity success posts again, so each show adds a chain and the strip speeds up. It also keeps running while hidden, because onPause does not fire on a hide transaction. I'll remove the callbacks when hidden becomes true, and again just before posting in getHotCity's success, so there is only ever one chain. The comment on the runnable should then say that hiding removes it too.

The AMap location client is created but never destroyed. I'll add onDestroy that calls mlocationClient.onDestroy() when it is non-null. The sibling fragments get the same.

A test should cover several cases. An empty first page, then a city pick, must not crash, and must reset and reload. The same goes for a failed first page followed by a search. A search before location resolves must be ignored. After a failed load-more, the next one must request the same page number. A failed refresh, and one answered with a status, must stop the spinner. An unknown status on load-more must close the footer. Hiding and showing the tab several times must leave exactly one scroll chain, and none while hidden.